The location helper has two accessors for the device's position with overlapping meanings. The bus line detail and all-lines screens use one, other screens use the other. The name does not say that the value is the last stored fix rather than a fresh reading. Every screen should read the position through one clearly named accessor so behaviour stays consistent.

Right now this activity calls LocationUtil.getCurrentLocation() in two places. The walking-navigation handler passes its latitude, longitude and POI name as the start point to AMapUtil.navigateWalking. The map setup centres the camera on it only when it is not null. Charging, express bus and bus map screens call LocationUtil.getLocation() for the same purpose, so the helper probably exposes two names for one stored value. I am moving every caller onto a single cached-location accessor whose name says it returns the last known fix. Keeping both names would let them drift apart.

In this activity it is a straight swap, keeping the null guard before moveCamera. The navigation handler reads the location three times after an early return. I still need to check whether that guard also covers a missing location, because I am not changing it here. The other screens, and the helper itself, change along with this. A test should pin two cases: with no cached location the map setup leaves the camera alone, and with one set, the camera target and the navigation start point both match it.